The registration wizard's remote form cannot show phone fields or date-range fields. A row that contains one of them does not render an input for it, so users cannot choose a calling code, type a phone number, or pick a period. These fields are often required, which blocks the form. Both kinds should appear in their rows. A phone field should let the user pick a calling code and type a number formatted to that code. A date range should let the user pick each end. Both values should be sent under their keys.

The row view builder already makes a widget for text, select, country, multi-select and date items. It has no case for PhoneFormItem or DateRangeFormItem. The phone item keeps everything the view needs in private members: the label, the enabled flag, the initial calling code, the list of countries, the calling-code subject and its hidden stream, the formatted-values stream and the error messages. Because of that, a binder in the presentation package cannot read them to set up a TextInputPhone. DateRangeFormItem has the same problem with its editable flag.

I could add a narrow view-state accessor on the item. The builder, though, reads fields directly from the other items, such as item.options and item.key. So I'll make these members public and leave the validation rules, the formatters and the error helper private. Exposing callingCodeSubject lets the country selector write back the code the user picks. The view reads formattedValues and callingCodes, and errorMessages drives bindErrors. On the date-range side, editable becomes public. The row builder then needs branches that build TextInputPhone and DateRangeView and bind their streams on the main thread. Edge cases: a disabled phone has to disable the code picker as well as the number field, and a range end earlier than its start must be refused. A Robolectric test should load a form with a phone field and a date range. It should pick Greece, type a number, check the Greek format, pick both ends, try a reversed end and see it refused, and then check the keys in the submitted body.